This player activity no longer matches the rest of the app. The app's main module and two helper modules (label font sizing and toast display) have been reworked elsewhere, but this activity still finds process globals through the old main class and calls the old helper routines. So creating the activity probably fails with a runtime exception, and the volume and brightness labels and the "film removed" toast may not work. The activity needs to line up with the current module and helper names so it starts and behaves like its sibling player screens.

Today `initializeProcessGlobals` loads the class named from the package name plus ".main" by reflection and invokes its `initializeProcessGlobals`. Any exception, including a missing class, is wrapped and rethrown as a RuntimeException. The layout setup sizes the text of `_lb_volume` (13) and `_lb_brightness` (12) with `changefontbylabelsize._setfontsize`. When playback errors, the error handler logs, pauses and releases the player, finishes the activity, and shows a toast through `toastshow._showtoast`. Other activities in the project, such as `player_film_serial` and the fragment host, are being moved to ".main_2" and to `_fittexttolabelmax` for label fitting. So the main module now probably lives as `main_2`, and the old reflective lookup would throw as soon as the activity is created.

The fix here is to follow those renames and not add a fallback. The reflective lookup could try ".main" and then ".main_2", but that hides a real mismatch. Every other activity simply switches the class name, so this one should match. For the font calls I switch to `changefontbylabelsize._fittexttolabelmax` and keep the same label and size arguments, 13 and 12. That matches what the sibling player does through its resizer instance. For the toast I switch to `toastshow._showtoastgravity3` with the same message and the same `true` flag. I am assuming its signature takes the BA, the text and a boolean as the old one did. That still needs a check against the toast module, along with what the "gravity3" variant does to placement.

One edge case is ordering in the error handler. The toast is still raised after `Finish()`, so it depends on the activity's BA staying usable for that call. That behaviour does not change, but it is worth confirming the new toast routine handles it. These helpers are called as static module methods here, not through an instance field. I need to make sure `changefontbylabelsize` and `toastshow` really expose the new names as static functions in this form. If they don't, compilation breaks.

Other activities that still reference ".main" or the old helper names need the same treatment. The bundled files show several are already being updated, and the rest need a look. A test should create this activity in a build where only `main_2` exists and confirm no RuntimeException comes from `initializeProcessGlobals`. It should check that both overlay labels get a fitted text size while hidden. It should force a player error and confirm the activity finishes and the toast appears.